The request parameter helper's public names no longer match the rest of the networking and reporting code, which is being moved to a shared naming scheme. Callers elsewhere expect to get the host, environment name, current user id and base request header through short, consistent accessors, some taking only a Context. Today those names and Context-based entry points are missing, so callers don't line up and won't compile.

Right now RequestParamBuilder exposes getHostType(boolean) and getEnvName(boolean). buildQueryByHost and buildQueryByEnv use them to pick the base URL for buildQueryWith. The boolean is the caller's requireSignature flag. The host lookup only reads HostSettings' custom host when the flag is true and otherwise falls back to AppConfigKeys.DEFAULT_HOST_TYPE. Other classes are being aligned at the same time: RequestService now reads the user id straight from ServiceRouter's account service, and EventReporter and the request classes get renamed methods. So this helper needs matching names. I rename getHostType to getHost and getEnvName to getEnvironment and update the two buildQuery methods. Their behaviour stays exactly as it is.

I also add thin Context overloads rather than making callers work out the boolean themselves. getHost(Context) passes DebugMode.isEnabled() into the boolean version. getUserId(Context) goes to ServiceRouter's account service, the same source RequestService now uses. getRequestHeader(Context) returns buildBaseParams(context), which I still need to confirm is accessible here. The Context argument is unused in the first two. That is fine for callers that only have a Context. I should confirm DebugMode and ServiceRouter resolve from this class, and search the project for any remaining uses of the old names.

A test should check two things. First, getHost(true) and getHost(false) return what the old method returned. Second, getHost(Context) follows the debug flag.